Every item element in the mod, from the pickaxe and swords to the ingots, stone and papyrus, exposes its registered Item through a static holder called `block`. That name is misleading for items and confuses anyone reading recipes, procedures or tests. The holder should be named for what it holds.

In EmeraldiamondpickaxeItem, the `@ObjectHolder("mineralistycs_mod:emeraldiamondpickaxe")` field is a `public static final Item` named `block`. Forge fills it at registration. The pickaxe's tier repair ingredient reads `DiamondingotItem.block` and `EmeraldingotItem.block` alongside two vanilla items. The field's type is already Item; only the name is wrong. Leaving the name and relying on comments would not help anyone reading call sites. The rename is purely a source-level change. The `@ObjectHolder` string stays the same, so the registry lookup and the null-until-registration behaviour do not change.

A rename breaks every reference, so it has to happen in one pass across all item elements: the two swords, AmethystItem, AncientstoneItem, OldpapyroItem, DiamondingotItem, EmeraldingotItem and MineralistycsicoItem. It also has to cover their readers: the tab icon, the Oldpapyro procedure's give and remove calls, and comments that name the field. I should still check whether other code, such as block elements, uses `block` and must keep it. The existing tests should switch to `.item` and keep asserting the same things: the tab icon, the sword's item group, the repair ingredients accepting the expected stacks, and the papyrus-for-stone exchange.